When loading the task hall list in the promotion screen, a failed request is not handled. A network or server error escapes the flow, nothing updates the result, and the user sees no message. The task hall load should fail the same way the other calls in this view model do: a server result error still posts a response with its error code, and every failure shows a short toast.

The task hall method in PromotionViewModel builds a flow that emits the awaited getTaskHallList response, shifts it to Dispatchers.IO, and collects straight into the result state. It has no error handling. If the await throws, the exception leaves collect inside viewModelScope.launch, so result keeps its old value and the UI gets no feedback. The comment I am adding says the other calls here already handle errors, so this one is the outlier. I still need to check that they use the same pattern I copy.

I will add a catch after flowOn, so it also catches exceptions thrown upstream on IO. When the error is a ResultException, I emit an ApiResponse built from e.code and e.message with an empty TaskHallListBean, so observers get the server code instead of a crash. For any throwable I show MoeToast.showShortToast with the app context from AppUtils. A non-ResultException failure therefore leaves result unchanged and only shows a toast. A test should check that both paths show the toast and that only ResultException updates result, with the right code.